On the video play screen, the empty-state layer and the pause ad do not reliably match what is on screen. If the detail request comes back empty after the related videos have loaded, the 暂无数据 layer should still cover the player until the detail loads, and it should go away once it does. Also, if the video is paused with the pause ad showing and a related video is tapped, the new video starts but the pause ad can stay on top of it. The state layer and the pause ad should always reflect the video that is actually playing.

Today `DetailInfoCallback` stores the item, sets the play count and then branches on source type. Nothing on the success path hides the state layer, so after an empty answer followed by a good one, whether 暂无数据 goes away depends on some other path. The related-video tap path in `VideoPlayActivity` reloads the title and related list, tears down the Youku player if there is one, and posts the delayed replay. It never touches `adPauseLayout`, so a pause ad shown before the tap survives into the new video. Separately, the callback itself shows the normal controls and hides `playerView` and the download layout. That only happens on success, so a failed reload after a Youku video leaves the other-source player up instead of the retry tip.

The fix hides the states in `DetailInfoCallback` right after a good detail arrives. That is the one point where the content is known to be real, which is better than tying it to the related-list load. The related-click handler hides `adPauseLayout` before the replay. It also takes over the visibility resets inside the `playerManager != null` branch: controls visible, `playerView` and `downloadLayout` gone. That way the normal player and its error tip are back before the request goes out, not only after it succeeds. `playerView` and `setControlsVisible` can then become private, since the callback no longer needs them.

The edge case I care about is ordering. The related rows can arrive between two empty detail answers, and they must not clear the empty state. So the test waits for `relateLoader.getCount() > 0` and the first empty reply. It clicks the state layer, waits for a second empty reply, and asserts the layer is still shown. It then clears the mode, clicks again, waits for data and asserts the layer is hidden.

For the pause ad, the test resumes and asserts `adPause` is hidden. It then pauses again and taps the second related row's image. It waits for appid "2002" and playback, and asserts the pause ad is not shown. The activity test separately covers a failing detail after a Youku video, where the error tip must show and download must stay hidden.